The sketch mode adapter still builds its rows through the old `inflate2` helper. Other sketch adapters now inflate bindings with `app.ext.inflate`. Move the mode picker onto that same helper, so item inflation is consistent across the sketch screen and the leftover helper stops being a dependency.

Right now `SketchModeAdapter.onCreateViewHolder` calls `parent.inflate2<SketchModeBinding>(SketchResourceIds.item_sketch_mode)` and passes the binding, together with the two click listeners, into `SketchModeViewHolder`. The item adapter already uses `parent.inflate<T>(layoutId)` from `app.ext` for its color and background rows. The mode adapter is the outlier still importing `app.ext.inflate2`. The call shape is the same: an extension on `ViewGroup`, typed by the binding, taking a layout id. So the fix is to swap the import and the call. Wrapping it another way would only add noise.

I'll keep the listener handling untouched. The existing comment still holds: listeners are copied into each holder when it is created, so they must be set before the first rows are built. I still need to confirm that `inflate` returns the same binding type as `inflate2` for the `item_sketch_mode` layout, and that the binder mapper resolves that layout's tag. After that, I'll check whether anything else still calls `inflate2`. A test should create a holder for this adapter and confirm it receives a non-null `SketchModeBinding` along with the listeners that were set before creation.